The phone-bound status of a parsed user is unreliable. It shares a field with the kdUserId value, so whether it survives depends on which parse path ran, and the two paths disagree. The account screen also needs to read one clear bound flag after parsing, and to set that same flag after the user binds a phone.

Both parse paths in UserInfoParser compute PasswordValidator.isPhoneNumber on the phone value and store the result with setRefreshKey. That field also carries the kdUserId result. In parseUserInfoData the phone check runs first, and a non-empty kdUserId later overwrites it. In the JSON path the phone check runs after kdUserId, so the phone check wins. The existing comments admit the two paths behave in opposite ways. So refreshKey means different things depending on how the user was loaded, and "phone is bound" can silently disappear.

I could reorder one path to match the other, but both facts would still share one field. Instead I am moving the phone result to setSubscribed, which leaves refreshKey to the kdUserId handling. The bind-phone result in AccountMgrFragment should set that same flag, replacing setPhoneBound(true), so parsing and binding agree. Any code that currently reads refreshKey to decide whether a phone is bound needs a look. It probably has to read the new flag instead.

A test should parse a user with a valid phone and a non-empty kdUserId through both paths. It should check that the bound flag is true in both cases and that the phone check no longer changes refreshKey. An empty or malformed phone should give false.